When a home-screen link carries extra query parameters after the product id (for example "...productId=123&from=app"), tapping it does nothing, because the id cannot be read. Such links should open the matching course detail page just as links ending in the id already do.

Right now the click handler finds "productId=" with indexOf, takes everything after it by skipping those 10 characters, and passes the rest to Integer.parseInt. That works only when the id is the last thing in the URL. With a trailing "&from=app" the string becomes "123&from=app", parseInt throws, the surrounding try catches it, and CourseInformationActivity never starts. The existing comment even admits this.

The smallest fix is to cut the extracted tail at the first "&" before parsing. That keeps the current indexOf-and-substring approach and its failure path unchanged for other bad input. I'm deliberately not rewriting this as full URI query parsing for a one-line problem. A URL with no "&" still yields the whole tail, so old links behave as before. A fragment or other non-digit suffix would still fail to parse, which is left as it is. A test should check that "...productId=123&from=app" and "...productId=123" both start the activity with course_detail_id 123.